The short-video presenter does not behave as it should. When the view starts it, no data source is created, so the feed has nothing to load from. The ad handling checks each item's kind through an accessor that probably is not the item-type one the list relies on. Subscriptions are tracked through one-letter CompositeDisposable calls with unclear meaning. The wanted outcome: the feed loads once the view is attached, the two ad kinds (2 and 4) are sorted and failed ads removed reliably, and subscriptions are added and cleared through the standard RxJava calls.

Today `initDataSource()` builds a `ShortVideoDataSource` from `createDataSourceCallBack()`, but the presenter does not override `start()`. `BasePresenter` probably declares `start()` as the hook the view calls after attaching, so I am overriding it to call `initDataSource()`. I still need to check whether any view calls `initDataSource()` directly, because then the source would be built twice. I also need to check that `setContext()` runs before `start()` if the callback uses the context.

The ad code decides the kind of each `ShortVideoModel` with `getType()`. Kind 2 goes to the TT draw ad path through `AdService.getDrawAd`, and kind 4 goes to the popcorn list. The same checks drive `removeFailAd` when `ttDrawFeedAd` or `popcornItemModel` is null. The value I want is the item type that the multi-type list uses, so both places will call `getItemType()`. Changing only one place would let loading and cleanup disagree about which item is which kind.

For the disposables I am using `add` and `clear`. I choose `clear()` over `dispose()` on purpose: `dispose()` in the presenter keeps the same non-null `compositeDisposable`. A disposed composite would instantly dispose anything added later through the add path. `clear()` leaves it reusable.

Tests should cover these cases. Calling `start()` creates the data source. A kind-2 item reaches the draw-ad request, and a kind-4 item reaches the popcorn list. A kind-2 item with a null `ttDrawFeedAd` triggers `removeFailAd` with its `adId`. After `dispose()`, a newly added disposable stays active.